When the video/live history screen is opened for a particular course, its title shows that course, but the course dropdown highlights the wrong entry: it marks the first course in the list rather than the one the screen was opened on. The dropdown should mark whichever course was passed in, so students are not misled about which course's history they are viewing.

In `LiveOrVideoCountActivity`, the title `tetle_tv` already reflects the course passed in through the "courseId" extra. For course 3002 under exam 1210 it reads 消防安全技术综合能力. The dropdown (`course_list`, shown by tapping the title) probably sets its selected index once, defaulting to position 0, and never syncs it with the incoming courseId. So when the screen opens on the second course, the first course, 消防安全技术实务, still gets the highlight colour `alivc_gesture_text_color`. The fix I'd reach for is to resolve the selected position from courseId when the course list loads, rather than just patching the title. The title is evidently set from the extra already, while the adapter's marking depends on a separate index. Making that index derive from the same courseId keeps the two in agreement. Edge case: if courseId matches no course, falling back to the first course is probably reasonable.

The activity change is in another file. Here I am adding a regression test to `VideoJobTest`. It signs in, starts the activity with examid 1210 and courseId 3002, and checks the title text. Then it taps the title, settles, finds each row with `rowShowing`, and compares the `course_title_tv` text colour. The test pins down that the opened course's row carries the marked colour and the other row does not, which needs a new `assertNotEquals` import.